The home screen for this scale (HomeFragmentWhs) and several other screens reach the user's colour-theme helper under inconsistent names and accessors. Some call getInstance and some call get, and the helper is known by more than one name. The home screen also starts its follow-up screens through navigator calls whose names don't say whether results return to the fragment or to the activity. The wanted outcome is one consistently named theme helper and clearly named navigation calls. That way the home screen builds, its texts show the chosen theme colour, and the scan, Wi-Fi claim and login screens still report back as before.

Right now initThemeColor in HomeFragmentWhs colours five text views with ThemeColorUtil.getInstance(context).getThemeColor(): the weight value, its unit, the target weight, the Wi-Fi update time and the new-data hint. Other screens reach the same helper differently. TargetWeightActivity goes through ThemeColorUtil.get(context), and the Soofacye result screens and the hotspot screen go through getInstance. The helper is now settled as one class, ThemeManager, with a single getInstance(Context) entry point. Every caller should use that one name and that one accessor, so there is no drift between spellings.

I'm keeping the call shape in the fragment exactly as it is: resources.getColor of a colour resource id. ThemeManager.getThemeColor returns an id from its COLORS table, indexed by themeIndex. Types 0 to 3 map to gray, pink, green and greeny, and anything else falls to the normal entry. The index is read from UserPrefs on every call, so a theme change made elsewhere shows the next time initThemeColor runs. I could cache the colour once in the fragment, but that would lose this live behaviour for no gain. The fragment's context is nullable in Kotlin. That was already the case with the old helper, so passing it straight to the Java getInstance changes nothing.

The navigation calls are the second part. Two places start an activity for a result from the fragment itself, passing this@HomeFragmentWhs. One is the scan-barcode path, when the watch scan guide isn't shown first. The other is the ll_hint_new_data click that opens WifiDataClaimActivity with RequestCode_wifiClaim. Both move to startFragmentForResult, so the name says the result is meant for the fragment. The offline-mode login start passes requireActivity() instead. It moves to startActivityForResultGuarded. Its argument list stays the same, and MainActivity.flagOfflineModeBindNewDevice is still set before the call, as the existing comment requires. I still need to check ActivityNavigator's real signatures and argument order for both calls, and whether any other callers use the old names.

Other callers change at the same time. The failed and success measurement screens, TargetWeightActivity and WifiActivateHotspotActivity all switch imports to ThemeManager and call applyTheme, applyThemeToLayout or applyTo on it. StatusBarUtil already reads the theme colour from ThemeManager. Any remaining ThemeColorUtil references elsewhere probably need the same treatment. Otherwise the build breaks on an unresolved import.

A test should check that each theme type from 0 to 3, plus an out-of-range value, gives the matching colour on all five text views after initThemeColor. It should also check that the barcode scan and Wi-Fi claim screens return their results to the fragment's onActivityResult with the expected request codes. Finally, it should check that the offline login start still finds the static bind flag already set when LoginActivity opens.